Applying the consult screen's filter panel does not list the right astrologers. Picking a language, specialization or area and pressing Apply should show only the stored astrologers that match those choices. Today the result ignores what the user picked, so filtering is unusable.

In the apply branch of MultiActionClickListener I build an AstrologerFilterCoroutine and launch it on a fresh scope, keeping the job on the view model. The arguments after the fragment go in as area, language, spec. The constructor probably expects language, specialization, area in that order, which I still need to confirm. If so, the chosen area is read as the language, the language as the specialization, and the specialization as the area. The filter then matches the wrong fields, and a plain language choice yields nothing or the wrong astrologers. Reordering the call to language, spec, area is the smallest fix. Changing the constructor instead would touch every other caller.

This only matters now that Apply in ConsultFragment goes through this listener rather than reloading the consultants. The spinners also need their lists from the stored answer, and the status handlers need showResults and showNoResult the right way round. Otherwise a correct filter would still hide the list. A test should open the consult tab, pick one language in the filter and apply. It should then check that the recycler lists exactly that language's astrologers.